When the customize list is built, a minor-category row can't leave out units that another row has already taken, so the same unit may show up twice. Row creation for minor categories also can't be called the same way as the other row kinds, which receive the current preset and the units already linked. Existing callers must keep working unchanged.

Right now `filterUnits` returns every unit whose `minorCategory` is this entry or whose `category` is in `categories`. A caller has no way to drop units that were already used. I'll add an optional exclusion list, defaulting to empty, and apply it after the existing filter so the order stays the same. I'll compare with `===` rather than `contains`. Two different units, for example in different slots, might compare equal under `UnitProtocol`'s equality, and I only want to drop the exact instances that were handed in. Whether any subclass overrides equality still needs a look.

`makeItem` only takes `units` and `unit`. I'll give it an optional preset and an optional already-linked list, both defaulted, so it lines up with the builders that probably need them, such as switch rows. No minor-category row links a unit, so these arguments are accepted and ignored, and `linkedUnit` stays unset. I'll say that in the KDoc so nobody expects a link to appear. The defaults mean existing callers don't change, but the list-building code still needs checking to decide where to pass the exclusions.

Tests should pin three things. Excluded instances disappear while equal-but-distinct instances stay. The order is preserved. An empty exclusion list gives the same result as before. A test should also confirm that `makeItem` given a preset still leaves `linkedUnit` null.